The UpdateEmitContinuation in the My Bookings UI still points at the standard Kotlin coroutine base class and continuation interface. Much of the project already uses the qm.d_2 continuation type and the rm.d_2 base. This class needs the same types so that it fits with its callers and peers.

Right now UpdateEmitContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes a kotlin.coroutines.Continuation that goes straight to super. The other continuation classes are being moved to rm.d_2 as the base, with qm.d_2 as the continuation parameter type. Those include LoadPastContinuation, FetchReservationsContinuation and ConnectTokenContinuation. Code that builds this continuation will probably pass a qm.d_2. If that is so, a constructor that still expects the Kotlin interface won't line up with its callers.

I'll make the smallest change that matches the sibling classes: swap the superclass and the constructor parameter type. The spilled fields stay as they are, and so does the collector reference. The super(continuation) call also stays, which assumes rm.d_2 has a matching single-argument constructor. If the rest of the class calls IntrinsicsKt.getCOROUTINE_SUSPENDED, it probably needs the same switch to i_2 that the other files get, so I should check it. A test should confirm that the suspension marker still comes back unwrapped.